In the circulars list, a circular with no attachment can show a document view that belongs to another circular when rows are recycled while scrolling. Rows without an attachment should show no document at all, so that users are not shown or sent to the wrong file.

Right now, in onBindViewHolder, the code reads getCircularPath(). It calls linearLayoutDocumnt.removeAllViews() only inside the branch where the path is not the literal "NULL". In that branch it builds a new document view from the last URL segment. When the path is "NULL", nothing touches the container. A recycled ViewHolder that last showed a circular with an attachment therefore keeps that stale document view. The result is that a no-attachment circular looks like it has someone else's file.

The fix is to clear the container before the check, so that every bind starts from an empty layout. Clearing unconditionally is simpler and more robust than adding an else branch that clears. It also keeps one place responsible for resetting the view. I should probably also check whether the tag set on linearLayoutDocumnt goes stale in the "NULL" case. A test should bind a holder to a row with an attachment, rebind the same holder to a "NULL" row, and assert that the container has no children.